The season pass, collection, wishlist and single-recording task models each read a subscription's recording options (quality, keep behaviour, start and end padding, keep-at-most, show status, auto-extend and HD preference) using their own copies of the same code. The copies have drifted apart: the collection model ignores keep-at-most and the wishlist model ignores auto-extend, so those models can show different settings than the subscription actually holds. All record task models should read the same full set of options in the same way. An option missing from the subscription should keep its current value.

In the season pass model, the method that loads a subscription reads each option by field number. It reads 692 for quality, 677 for keep behaviour (turned into a deletion policy through MdoUtil), 230 and 224 for padding, 693 for show status, 689 for HD preference, 683 for keep-at-most and 609 for auto-extend. When 693 holds a ShowStatus, it also sets mIsNewOnly, which is true when the status is FIRST_RUN_ONLY. The collection and wishlist models repeat almost the same block, but the collection one has no keep-at-most and the wishlist one has no auto-extend. RecordingTaskModel already has a setOptionsFrom(TrioObject) that does this job, but only for itself.

The root problem is the copying. I'll move setOptionsFrom up into RecordTaskModelBase, covering all eight options, and have every subclass call it. That fixes the two gaps and means a new option only needs adding once. I could instead add the missing lines to each copy, but the copies would drift again, and there is already a working method to build on. The base class then needs imports for KeepBehaviorType, TrioObject and MdoUtil. The subclasses can drop the imports they no longer use. In this file those are HdPreference, KeepBehaviorType and RecordingQualityLevel. ShowStatus stays because mIsNewOnly still uses it. MdoUtil may be used elsewhere in the file, so I'll check before touching that import.

Only the season pass model has extra logic. After the shared call, I keep the check that field 693 is a ShowStatus and set mIsNewOnly from mShowStatus. The shared call has already assigned mShowStatus from that same field, so the result is unchanged, including leaving mIsNewOnly alone when the field is missing. The helper assigns in a different order than the old block, but every field is independent, so order doesn't matter. I also need to confirm that the `sub` passed in each subclass can be given to a method that takes a TrioObject. It probably already is one, since it reads mFields directly.

Tests should cover four things. First, a season pass subscription with FIRST_RUN_ONLY sets both mShowStatus and mIsNewOnly. Second, a subscription missing any option leaves that field at its current value. Third, the collection model now picks up keep-at-most. Fourth, the wishlist model now picks up auto-extend. I'll also add a check that the keep behaviour still maps to the expected deletion policy.